The player activity keeps its channel-name label in a field called `tv01`. The name says nothing about what the view is. Anyone reading the fullscreen and orientation logic has to look up the view binding to learn that it is the channel title, which the activity hides in landscape and shows again in portrait. The tests that check screen state also read this field. The field should have a name that says it holds the channel title, everywhere it is used. The title text, its visibility changes, the layout id, and the intent extra must all behave exactly as they do now.

Right now the activity declares a `TextView tv01` and binds it in setup from `R.id.channelTit`. It fills it with the `channelTit` intent extra. After that, the field is only toggled. It is set to GONE when the activity starts in landscape, GONE or VISIBLE in the fullscreen button's click handler depending on which branch runs, and GONE or VISIBLE again in the configuration-change handling. In each of those places the visibility change sits next to a background change on `ll` (black or grey) and, in some of them, an icon change on `full`. The field always means "the channel title". The name `tv01` hides that, and reading the orientation logic means keeping that mapping in my head.

The fix is a plain rename of the field to `channelTitle`, applied to the declaration and every use. I considered renaming the layout id `channelTit` at the same time, or the intent extra key with the same spelling. I'm leaving both alone. The id probably appears in the layout XML. The extra key is a contract with whatever activity starts this one, and changing it would quietly break the title if a caller isn't updated. Keeping the scope to the Java field means behaviour can't change.

The field is package-private, not private, and that matters here. The `ChannelsTest` class reads it directly in `assertScreen` to check title visibility next to the fullscreen icon and the `ll` background colour. That access has to move to `player.channelTitle` in the same change, or the tests won't compile. Other classes in the package might also touch `tv01`. That probably isn't the case, but I should search the project before finishing, since the compiler will catch any I miss anyway. I'm not adding `private`, because the tests depend on package access.

There are no new edge cases. The rename leaves every branch, condition and resource reference as it is. The existing `assertScreen` checks already cover what matters: title VISIBLE with a grey background in portrait, GONE with a black background in fullscreen or landscape, plus the matching icon. If those tests pass unchanged after the rename, that shows the rename is behaviour-neutral. No new test is needed, only the updated field reference.